The random-position helpers for the smart animal mobs are hard to read because their local variables carry meaningless names such as vec2, mobPos, blockPos1, blockPos2, blockpos and i. Readers cannot tell a direction vector from a relative offset or from the final world target without tracing every call. Rename these locals in the air position helper, and in its sibling land, hover and default helpers, so each name says what the value is. Behaviour must stay exactly the same.

In the air helper's getPosTowards, the vector from the mob to pDirectionTowardsPlayer is computed once and called vec2, though only its x and z components steer generateRandomDirectionWithinRadians. That call returns a relative offset, blockPos1. generateRandomPosTowardDirection then turns the offset into a candidate world position, blockPos2. The supplier returns blockPos2 only when it is non-null and not water, and null otherwise. I want the names to carry these roles, so vec2 becomes direction, blockPos1 becomes offset and blockPos2 becomes target. The sibling helpers follow the same pattern. mobPos, which is really a direction, becomes direction. In the hover helper, i becomes hoverHeight. Renaming is enough here, and I am not extracting a shared sampler, even though the four helpers repeat the same offset-then-target shape. Each helper applies different checks to the candidate, such as water rejection, lifting out of solid blocks or hover validation. Merging them would change structure in a change that is meant to be only about readability.

The edge cases to keep are the null returns. A null offset must still short-circuit to null, and a null or water target must still be rejected. The direction vector must still be computed once, outside the lambda, so all candidates share it. Because these are local names only, callers do not change. Existing tests of these helpers should keep passing as they are. If I add one, it should seed the random source and check that the same position comes out.